The onboarding screens pass raw numeric string resource ids to stringResource: the how-it-works step, the welcome step, the permission explanations, the sign-up steps and the sign-up offer. These numbers say nothing about which text they show. They silently point at the wrong string, or at nothing, whenever resources are added or reordered and the ids get reassigned. I want every string lookup on these screens to use the app's named string resources. The screens should show the same text as today, and should stay correct when the resource table changes.

Right now every text on the onboarding screens comes from stringResource with a hard-coded integer such as 2131755263 for the how-it-works title or 2131755288 for the sign-up "yes" status. The composables themselves are fine. The title, subtitle, scene-strip summary and hint in the how-it-works step are read correctly, and so are the brand and formatted headline in the welcome step, the four WhyPermRow pairs, and the sign-up steps and offer. The trouble is that each literal is a snapshot of an id the resource compiler handed out at one build. Those ids are not stable across resource edits, so any new string can shift them and leave these screens showing unrelated text without any compile error.

The cause is simply that the ids were never tied to names. The fix I want is to import dev.galronia.daak.R and replace each literal with the matching R.string field. Then the compiler resolves the id, and a missing or renamed string becomes a build failure instead of a runtime surprise. I could pull the strings up into parameters or a lookup table, but that changes the composables' signatures and the changed-mask bookkeeping the comments describe. A direct one-for-one substitution keeps the call structure and the dirty-bit arithmetic exactly as they are.

The mapping has to be done carefully, because the numbers are close together and several are easy to confuse. The WhyPermRow comment says each row passes its title id first and its body id second. So for call, phone (the SIM card row), SMS and camera, I must put the *_title name in the first string slot and *_body in the second, even though the body's number is the lower one. In the welcome step, onboarding_brand is formatted into onboarding_welcome_headline. brandStart then locates the brand inside the headline, so both names must be the real brand and headline strings or the styled span breaks. The sign-up steps screen reuses the id that the offer screen shows for a TRUE decision, and both should become R.string.signup_yes_status so they stay in sync. The ternary in the steps screen keeps its order: allDone picks signup_yes_status, otherwise signup_pending. The no-decision branch of the offer uses signup_no_status.

Format arguments carry over unchanged. The offer still formats with "123Pay", and the headline still takes the brand as its single argument. Only the resource id argument of each call moves.

The same numeric-id pattern appears in the result screen, the payment screens, settings and the bottom navigation. Those need the same treatment so the app doesn't end up half-migrated. Each of those files also needs the R import, and every name I reference must actually exist in the string resources. Any that don't still have to be added with the text the old ids pointed at.

For testing, a UI test of the onboarding flow should assert the visible texts. It should check the how-it-works title and hint, the welcome headline with the brand span in the right place, and each permission row's title above its own body. It should also cover the sign-up status for the yes, no and pending states, including the steps screen showing the yes status once allDone is true. A build that resolves all R.string references is itself the main guard against the drift this change is meant to stop.